The delete-confirmation dialog in the education module no longer builds. It still imports a dialog base class from a travel package, overrides a lifecycle hook that no longer exists, and refers to a cancel view under an outdated name. It should compile against the shared component dialog base and dismiss correctly again.

NormalDeleteDialog extends BaseDialog but imports it from com.page.travel.dialog. It sets up its views in onViewInflate, where it colours the yes button with viewData.themeColor and wires cancel to dismiss(). Across the module, dialogs and JSON views are moving to one shared lifecycle. Its hooks are inflateBinding and initView for setup, and onViewPause, onViewResume and onViewDestroy for the views. The dialog has to follow suit. I point the import at com.torrerix.component.dialog.BaseDialog and rename the override to initView. The dismiss control in EducationDialogDeleteBinding is probably now called dis, so the listener moves to that id. I'd rather fix the call sites than keep an alias or a shim in the base class, because the other dialogs and views are being renamed the same way.

Before I finish, I need to check the delete layout XML for the exact id and make sure yes is still there. I also need to confirm that the new BaseDialog still calls inflateBinding before initView. A test should open the dialog and check three things: the yes button gets the theme colour, tapping dis dismisses the dialog, and the yes button's existing listener still runs.